The photo-translation flow in the history list, and the screens that feed it, still depend on the main screen's view model. That type belongs to the main package, which ties the translate code to one particular host screen. The shared app state (history, translator, drawer and pending error message) should be usable from any screen. The photo job should report errors through that shared state, not through the main screen's model.

In HistoryListBuilder, the kind-1 constructor takes a MainViewModel as its fifth argument and keeps it in the generic field fifth. When the action runs, it sets the status state, casts fifth back to MainViewModel and hands it to PhotoTranslateJob along with the translator, context, history store, Uri and both states. The new AppState in app.ui holds the history, the translator, a drawer flag and a message state, and it implements Messenger. So the job can get what it needs from AppState instead of the main view model. I am only swapping the type, in the import, the constructor parameter and the cast. I keep the parameter name viewModel and the field layout as they are, so the other kinds and the call order do not change.

The same swap has to happen everywhere this object is passed along: FileReadAction, TranslatorScreen and ScreenActions. PhotoTranslateJob's constructor probably needs it too, and that still needs a check. If any caller still passes a MainViewModel, the constructor call fails at compile time rather than the cast in the lambda at run time. A test should start the photo action and check that a job error shows up in AppState.message.